The diagram editor's popup menu needs an item for each listed element that takes the element off the diagram. Today the remove listener is bound to a ModelElement48 and runs a StereotypeTask, not a removal, so clicking the item does not remove anything from the diagram.

RemoveElementListener currently holds a ModelElement48 as its "diagram". Its actionPerformed builds a StereotypeTask from that wrapper and the element and runs it. That is a stereotype operation, not a removal. DiagramEditor builds one of these listeners per element for its popup menu, so the listener needs the editor as its owner, not a plugin wrapper. I retype the field and the constructor to DiagramEditor. On a click, the listener goes through diagram.view.getController() and calls removeElement. It passes the element's underlying node from getModel2(), because the controller takes the node, not the wrapper.

The edge case is the cast. A ClassifierDescriptor that is not a ModelElement48 throws ClassCastException, and only when the item is clicked. A comment should say so. The sibling listeners such as RenameListener get the same retyping. A test should fire the menu item for a ModelElement48 and check that the controller receives getModel2(), and it should show what a non-ModelElement48 element does.